Error text lookup for API failures sits inside the Log2 logging helper, so the WeChat bind toast and other error displays depend on the logger. Error text should have its own home while keeping the same text: server-configured per code, else the error's own message.

Today the WeChat bind consumer stops the loading indicator. On an error it toasts Log2.getErrorMessage(result.error). Otherwise, when data is true, it toasts "绑定成功" and calls WBindWeChatDialog.onBound(true). Log2 is being retired. Its logging calls move to TypeMappingUtils.logMessage across the project, including CoreDataHandler, the Umeng callbacks and YdSdkInitializer. Error text belongs apart from logging, so I'm giving it a small ErrorMessages class. That class holds a concurrent map keyed by the code as a string and falls back to error.message. Folding the lookup into TypeMappingUtils would only carry the same mix-up forward.

Here the change is just the call site. ExceptionDialog needs the same switch. I still need to check which code filled Log2's message map from server config and point it at ErrorMessages.map, or every lookup will fall back. I also need to confirm ErrorMessages resolves from this file's package. The TypeMappingUtils import here is probably unused. A test should pin down three cases: a mapped code shows the configured text, an unmapped code shows error.message, and success still toasts and calls onBound(true).